Our DAOs, parsers and HL7 builders split their date handling between two helper classes: the older FormatValues in the utils package and FormatVal in the util package. MedicationDAO already imports both. PatientDAO still parses LOAD_DATE, PROCESSED_DATE, modifiedDate, LOADDATE and RECORD_DATE through the old class. Two helpers can drift apart, so the same column may be read differently depending on which DAO loads it. Every caller, starting with PatientDAO, should use FormatVal, with timestamps parsed exactly as they are today.

PatientDAO builds Patient and Record objects from SqlRowSet rows. Several date columns come back as text, not as SQL timestamps: LOAD_DATE, PROCESSED_DATE and modifiedDate on the patient mappers, LOADDATE and RECORD_DATE on the record mappers, and LOAD_DATE again in the lighter mapper that fills MHPN_TIN into the provider organization. Each of these passes through FormatValues.formatHL7_2_TsDateTime. The comment in the first mapper notes that this call can throw ParseException. Other columns, such as DECEASED_DATE and RECORD_DATE on the patient itself, are read with getTimestamp and do not go through the helper.

The problem is not a crash but duplication. FormatVal in com.altedor.ptf.common.util already exists, and MedicationDAO imports it next to FormatValues. That means we keep two copies of the HL7 timestamp logic, and a fix to one probably would not reach the other. The goal is a single parser for these strings. FormatVal is the better home because the other shared helpers, PTFUtils and PTFUtilService, already sit in that package.

I could add a thin delegating wrapper in FormatValues, or keep both imports and change the calls bit by bit. Either way the old name stays live and keeps drawing new callers. Switching the import and the call sites directly is mechanical and easy to review. In PatientDAO that means swapping the FormatValues import for FormatVal and pointing every formatHL7_2_TsDateTime call at the new class. Argument expressions, column names and setter targets stay exactly as they are. I am not touching the surrounding mapping, such as PRACTICE_ID only going to the organization, or ENTERPRISE_ID filling both the id and the root. Those are separate questions.

The edge cases all come down to whether the two helpers match. I still need to confirm that FormatVal.formatHL7_2_TsDateTime takes a String, returns the type the setters expect, and throws ParseException rather than wrapping it. Several callers rely on that exception. Some sit inside a catch(Exception e), and the ServiceEventDAO javadoc says a parse failure is thrown as ParseException. I also need to check how it treats a null or blank string, since LOAD_DATE, PROCESSED_DATE, modifiedDate and RECORD_DATE can probably be null in the database. The accepted precision, such as date-only versus seconds or a timezone offset, has to match too, or older rows could start failing to parse.

The same swap has to happen everywhere FormatValues is used. ServiceEventDAO reads TIMELOW and TIMEHIGH, and its javadoc names the helper, so the text should change with the call. VitalsignsDAO reads LOWTIME and HIGHTIME, and MedicationDAO only needs its leftover import and two calls moved. Other callers use formatHL7TsDateTime and formatDateyymmdd, not just the parsing method. These include FileWrite when building the raw HL7 file name, BaseHL7V2MessageBuilder for the MSH timestamp and the PV1 admit and discharge times, and USMMDemoGraphicsParser for dateOfBirth. FormatVal has to offer those with the same output format. I will search for any remaining FormatValues references before deciding whether the old class can go.

For tests, I want a PatientDAO mapping test that feeds a mocked SqlRowSet with known HL7 strings for LOAD_DATE, PROCESSED_DATE and modifiedDate and checks the resulting dates. It should include a null value and a malformed value to pin down null handling and the ParseException path. The same goes for the Record mappers with LOADDATE and RECORD_DATE. On the formatting side, a test should check that the generated file name and MSH timestamp keep their string shape for a fixed Date.